The download-flow test in SessionTest only looks at the notification once the installer has launched, where it checks that progress reads 100. A notification that jumps straight to 100, or never updates while the APK downloads, would still pass. The test should also show that the notification reported a partial value along the way, the same way it already does for the dialog's "Downloading N%" text. That keeps progress reporting from regressing without anyone noticing.

The test already polls inside idleUntil while it waits for the installer intent. On each tick it advances the main looper by 20 ms and records the dialog's vUpdateContent text into `shown`, so it can later assert that some intermediate "Downloading N%" value appeared. For the notification, though, it grabs the shadow NotificationManager only after the loop and checks that `allNotifications.single()` has progress 100. Nothing covers the intermediate notification states, which is the part users actually watch.

I'll pull the shadow NotificationManager out before the loop. On every tick I'll add each current notification's `Notification.EXTRA_PROGRESS` to a LinkedHashSet of ints. After the loop I'll assert that at least one value falls in 1..99, and I'll print the set in the failure message so a failure shows what was actually seen. The final check stays: exactly one notification at 100. It now uses the EXTRA_PROGRESS constant instead of the raw "android.progress" string, which needs the Notification import. Sampling inside the existing loop is the natural choice, because FileDownloader posts callbacks a few milliseconds apart and the loop already samples the dialog every 20 ms. A mid-download value should be caught the same way. getInt returns 0 when the extra is missing, and the 1..99 range excludes 0, so a missing extra or the first empty notification can't satisfy the new assertion by accident.